The highlights list has several related glitches. A badge or thumbnail whose download fails is never fetched again. A row can get a neighbour's image wiped when a late download finishes after the view has been recycled. If a badge download can't even start, its spinner keeps spinning forever. When shared external storage is mounted but the app's external folder is unavailable, images are not cached in internal storage as they should be. Tapping a video that can't be played still counts and reports a view. Images should recover, stay on the right rows, and view counts should only rise for videos that actually open.

In the badge and thumbnail paths, the adapter builds a cache file from `context.getExternalFilesDir(null)`. It then checks `cacheFileBadge == null` (and `cacheFileImageVideo == null`) to decide whether to fall back to `context.getFilesDir()`. A freshly constructed `File` is never null, so that branch can't be taken. When the external files directory is unavailable, the code keeps a `File` built with a null parent, which is probably just a relative name. The check has to test what can actually be null, the result of `getExternalFilesDir(null)`. I'll keep the surrounding `MEDIA_MOUNTED` structure as it is.

The challenge rows' home and away badge callbacks store the bitmap in `bmpImages` before testing `containsKey`. A null bitmap from a failed download becomes a stored key. The null-clearing branch is then unreachable, every callback triggers `notifyItemChanged(position)`, and the null entry presumably blocks a fresh download on later binds. Storing only non-null bitmaps lets a failure show as "no image" and leaves the key absent so a later bind retries. I'd rather skip the store than remove the key afterwards, because then the intent is plain in the callback.

Those callbacks, and the skill badge and thumbnail ones, also clear the image view on the captured `holder` when nothing is cached. By the time a download finishes, that holder may have been recycled for another row, so the clear can blank an unrelated image. I'll clear only when `holder.getAdapterPosition()` still equals the captured `position`. A holder that has been detached reports a no-position value, which won't match, so it's skipped too. The success branch calls `notifyItemChanged(position)`, which rebinds by position from `bmpImages`, so it doesn't need the guard.

For the skill badge, any exception from `task.execute` is swallowed, and the comment admits the progress bar stays visible. Hiding `mProgressbar` in that catch matches what a finished but empty load looks like, and the comment should say so.

The three video click handlers (skill, home team, away team) call `giveHighFiveOrViewVideo` and bump `data.views` before building the intent. If the media list is empty, the URL is null, or no app handles `ACTION_VIEW`, the exception lands in the catch after the view is already counted and reported. The catch only shows a Toast in the skill handler; in the team handlers it still needs a look. Moving the intent construction and `startActivity` first means a failure skips the counting entirely. Wrapping each step in its own try block would also work, but reordering keeps the single catch meaningful. The report is still filed against the challenge, as before.

Tests should cover these points:
- With `getExternalFilesDir(null)` returning null while storage is mounted, the cache file resolves under `getFilesDir()`.
- A null bitmap in the challenge callbacks leaves `bmpImages` without the key and doesn't call `notifyItemChanged`.
- A callback arriving for a holder now bound elsewhere leaves its image untouched.
- A throwing `task.execute` hides the progress bar.
- When `startActivity` throws, the view count text and the reported views stay unchanged.